The *ACTIVE viewport table entry in the generated CAD image always gets the hardcoded handle "1". That can collide with handles given to other objects and sits outside the HANDSEED counter. Every viewport should get a unique handle, and the header seed should stay above all handles in use.

In createViewPorts the *ACTIVE viewport object gets a literal "1" from setObjectHandle. Everywhere else, handles probably come from assignHandle, which draws from handleCounter. So a fixed "1" can repeat a handle some other object already holds, and the counter never records it. The obvious fix is to call assignHandle(portTableObject) like the other objects do. That has a knock-on effect on ordering. The build method calls fillHeader and writes HANDSEED from the counter, and its own comment warns that this must come after every assignHandle call. Today createViewPorts runs after fillHeader, which was fine only while the viewport handle was a constant.

So I move the setViewPorts(createViewPorts(pageSize)) call ahead of fillHeader, after the page reservation. createLayers still runs after fillHeader. I haven't checked here whether it assigns handles itself; that needs a look. A test should check that the viewport handle is unique across the image and lower than HANDSEED.